The session driver's "swipe left" and "swipe right" only work when a ViewPager or ViewPager2 is on screen. Screens that scroll sideways in some other way, such as a horizontal RecyclerView or HorizontalScrollView, report "(nothing to swipe)". Unlike "swipe up|down", a sideways swipe also cannot be aimed at a particular view by id. Separately, when several toasts appear between two screen dumps, each one is printed with the text of the latest toast, so earlier messages are lost. Horizontal swipes should reach any sideways-scrolling list, optionally targeted by id, and every toast should print its own text.

Today the "swipe" command checks whether the argument matches up or down with an optional id and routes that to scroll. Anything else goes to swipe(int), with step 1 only when the argument is exactly "left" and -1 otherwise. swipe walks the window list from the top, asks pager() for a ViewPager2 or ViewPager in each window, and moves setCurrentItem by the step. If no pager is found it prints "(nothing to swipe)". So "swipe left #rail" quietly counts as a right swipe, because the equality test fails, and any horizontal list without a pager cannot be reached.

I want to parse the direction with startsWith("left") and strip the first word the same way the up/down branch already does, so swipe receives the id as well. When an id is given I look it up once with find, adding a "#" if it is missing, and use that view as the root on each pass instead of the window. Pagers still win, because the page-flip semantics are better than pixel scrolling. If no pager is found under the root, I search depth-first for a visible ViewGroup that canScrollHorizontally in the step direction and scrollBy three quarters of its width, so some of the old content stays in view. I check canScrollHorizontally rather than testing for specific classes like RecyclerView or HorizontalScrollView, because it covers custom scrollers and automatically skips a list already at its end in that direction. The search returns null on any non-VISIBLE subtree, so hidden lists don't absorb the swipe. With an id that doesn't resolve, root is null on every pass and the "(nothing to swipe)" message still appears. With an id, the loop repeats the same root once per window, which is redundant but harmless because it returns on the first hit. The help string should now show one combined "swipe left|right|up|down [#id]" form.

The sign convention matters. "left" means the finger moves left, so content from the right comes in. That is the next pager page (+1) and a positive scrollBy x. I'll state this in the doc comment.

The toast fix is separate. show() loops over the new toasts but prints ShadowToast.getTextOfLatestToast() for each one, so a burst of toasts all read the same. I want each toast's own text. I read the shadow's "text" field through ReflectionHelpers and fall back to the latest-toast text when it is null. That handles toasts built with setView or with a text field that was never set.

Tests should cover these cases:
- "swipe left" on a horizontal RecyclerView advances its scroll offset, and "swipe right" brings it back.
- "swipe left #id" picks the named list when two are present.
- A pager still flips pages.
- A list at its right edge with nothing else on screen prints "(nothing to swipe)".
- Two toasts shown in one step print two distinct texts.